The server DAO implementation repeats the same boilerplate in several places. Both LiveData observers, `observeServerById` and `observeServersByType`, carry a full anonymous Callable that runs the query, converts the cursor, closes it, and releases the statement in `finalize`. The "first row or null" expression is also written out in `getServerById`, `getServerByHost` and the single-server observer. This duplication makes the class hard to read and easy to get wrong when a new query is added. The goal is a pure cleanup: collapse the repetition, and keep every method's behaviour and public signature exactly as it is today.

Right now `observeServerById` and `observeServersByType` each build a LiveData through `__db.getInvalidationTracker().createLiveData` on the "server" table, with `inTransaction` false. Each passes an anonymous `Callable` whose `call` queries via `DBUtil.query`, runs `__entityCursorConverter_comProxyBaseModelServer`, and closes the cursor in a finally block. Its `finalize` releases the `RoomSQLiteQuery`. Besides the statement they query, the only difference between the two is the last step: one returns the whole list, the other returns the first element or null. That same first-or-null ternary also appears in `getServerById` and `getServerByHost` after the synchronous `query` helper runs.

The two things that actually vary are the statement and how the list becomes the result. So I'll add a private generic `observe(RoomSQLiteQuery, Function<List<Server>, T>)` that holds the single copy of the Callable and applies the function to the converted list. I'll also add a private static `first(List<Server>)` for the ternary. The single-server observer passes `ServerDaoImpl::first`, and the list observer passes an identity lambda. I could instead write two specialised helpers, one returning a list and one returning a single server. A function parameter is smaller, and it lets later observers map the rows differently without another copy of the Callable. Using `java.util.function.Function` needs the new import and Java 8 library support. Lambdas and method references probably already compile here, but whether the module's minSdk or desugaring allows `Function` is worth a check.

Behaviour has to stay identical. The statement still gets released in the anonymous class's `finalize`. Because `observe` keeps an anonymous inner class and not a lambda, `finalize` can still be overridden, so I must not turn that Callable into a lambda. The cursor is still closed in finally even if `result.apply` throws. The table list and the `false` flag stay the same. An empty list still yields null from `first`. The list observer returns exactly the converted list, so there's no copying or wrapping. `getByType` and `acquireTypeQuery` stay as they are.

No interface changes, so callers of `ServerDao` are unaffected. `AdDaoImpl.bindString` is still used for the host lookup. Whatever other DAO files change alongside this probably follow the same pattern, but this class stands on its own.

Tests should show that `getServerById` and `getServerByHost` return null on an empty table and the first row otherwise. They should also confirm that `observeServerById` emits null and then a server after an insert into "server". Finally, `observeServersByType` should emit the full list for a type and update when rows change. An in-memory Room database with an instant task executor would cover this.